Many public fields on GameController are named for something other than what they hold, which makes the screen-switching and platform code hard to follow and easy to misuse. The betting-sounding integers actually drive the screen state machine. "audio" holds the game settings, while "settings" is the camera. "storage" is the platform host, "atlas" is the sprite batch, and "frameCount" is the game index. I want every such field, and every reader of it, named for what it really is, with no change in behaviour. That way the next person touching screen flow or host calls isn't misled.

GameController exposes a set of public fields whose names don't match their use. In GameScreen2.tick, minBet is switched on as the current screen state, moving through 0, 1, 2 and 3. maxBet is the screen it settles on in state 3, and pageCount records which screen it came from. dealt is cleared at the end of every tick, and autoPlay gates a single updateStatus call per set. frameCount is reported as "Game " + frameCount to analytics and multiplies the payout in GameScreen.awardWin, so it is really a game index. "storage" is a GameEvents object that handles saving, but also sign-in, leaderboards, achievements, screen tracking and the isLocked check, so it is the platform host. "audio" is a GameSettings holding texts, interstitial config and stats records. "atlas" is a SpriteBatch, and "settings" is the OrthographicCamera.

The cause is simply naming. The behaviour is consistent, but anyone reading `game.minBet == 0` in GameMenu would assume a betting rule rather than "on the main menu". So the fix is a pure rename: dealt becomes switchScreen, minBet becomes screenState and maxBet becomes nextScreen. autoPlay becomes screenEventDue, pageCount becomes previousScreen and frameCount becomes gameIndex. storage becomes host, audio becomes settings, atlas becomes batch and the camera becomes camera. I'll keep types, initial values (switchScreen false, screenEventDue true) and the field order. I considered wrapping the screen state in an enum or grouping the state-machine fields into their own object. That would change the int comparisons spread across several classes and add risk to something that only needs clarity right now, so I'm not doing it here.

The one trap is the swap between "settings" and "audio". The camera currently owns the name settings, and the GameSettings object needs it. I have to move the camera to camera first, including the null check and update() call in GameScreen2.renderFrame, before renaming audio to settings. Otherwise a half-done rename could compile against the wrong type, or leave a reader calling update() on GameSettings. I'll check every `settings` reference by type, not just by text.

Comments need the same care. The saveState doc, the addMoney note that only gains are sent, the collectBonusWins doc about unlocked indices, and the comments in GameScreen2 about clearing dealt and autoPlay all mention the old names, so they should talk about the host, switchScreen and screenEventDue. String literals like "Main Menu", "Leaderboard" and "Game " stay exactly as they are, since they are analytics keys. The money cap of 9999999999 and the mergeSaved field mapping stay untouched.

Beyond GameController, the readers I know of are GameScreen2, GameMenu and GameScreen. Since these are public fields, other classes probably touch storage, audio, minBet or atlas too, and I'll need to sweep the whole project for each old name. Building cleanly is the main proof that nothing was missed, with the settings/camera swap as the exception to watch for.

Tests should pin down that behaviour didn't move. The screen state machine should go from 0 or 1 to 2, then 3, then to nextScreen, with previousScreen set to the starting value. saveState should still pass money, level, experience and the ads flag to the host. addMoney should call saveTime only for positive amounts and cap at the limit. collectBonusWins should credit only slots the host reports as unlocked. And updateStatus should fire the "Game " event with the game index, then clear screenEventDue.